Activities built on IFActivity call initUI, showError and buildButton with bare integers such as 4, 1 and 0. A reader cannot tell which toolbar style, error kind or button look is meant. I want these calls to read by meaning, with no change in behaviour.

The eligibility screen calls initUI(4, …) in onCreate. It also calls showError(0) in two failure callbacks that run on the UI thread. One of them stops the submit button spinner first, and the other rebuilds the eligibility UI first. Other activities have the same habit: initUI(1, …) for a back-arrow toolbar, showError(0) and showError(1) for two kinds of error, and buildButton(this, 1) for the themed button. The numbers carry all the meaning, and nothing at the call site says what 4 means.

I'm giving these values named constants on IFActivity and replacing the literals at every call site. An enum would add more type safety, but it would change the signatures of initUI, showError and buildButton. That would force edits to every caller and to the switch logic in the base class, and I want this to be a rename with no change in behaviour. Each constant must equal the literal it replaces: 4, 1 and 0 as used here, and 1 for the themed button. I still need to check the base class switch statements so the names match the branches they pick. Other activities not in this batch probably still pass bare numbers and should get the same treatment. A test should show that each screen still shows the same toolbar and error dialogs as before.